The main-screen and settings-screen tests check the nine config.ini values one field at a time, in long lists of asserts. The tests should compare all settings at once, in config.ini order, so that a missing or misordered field shows up plainly and the tests are easier to read and maintain.

Today each test reaches into CpmsvhActivity fields one by one: gmvKand, bgHosei, shikiChi, bunkainou, guraMax, dataS, fileNamae, dataG, ichi. The defaults check in CpmsvhActivityTest covers only four of them, and the subActivity test reorders them to match its widget layout. I want a helper in the shared base class LaunchedActivities that returns the activity's settings as strings in config.ini order. Then a test can compare it directly against the array passed to writeConfig. Numbers go through String.valueOf, so guraMax 2.5 becomes "2.5" and matches the file text. The String fields are passed through unchanged.

I am putting this in the base class rather than in each test class because both CpmsvhActivityTest and SubActivityTest need it. SubActivityTest will get a matching helper that reads its EditTexts and CheckBoxes, showing checkboxes as "1" or "0". Its first check compares that against the helper run on a new CpmsvhActivity. The tests should pin down the full default list, including bunkainou 100 and guraMax 1.5, as well as a round trip from a written config.